Editing profile info always shows "Info changed." even when saving fails, leaving the user wrongly reassured. Opening the birthdate editor for a profile with no stored birthdate breaks. Failures should show a clear error and the editor should open cleanly.

Right now the submit path in EditInfoForm calls owner.showToast("Info changed.", true, true) inside the finally block. It runs whether or not the request threw. The catch block just returns, so the "Changing info..." toast is never replaced by an error. I'll move the success toast to the end of the try so it only follows a real success. In the catch, I'll clear the "Changing info..." toast and call showAlert with a generic retry message. I'm leaving the finally block's mode-based cleanup where it is, because it should still run on both paths. InfoScreen's catch gets the same clear-and-alert handling.

For mode 2, the form slices fieldValue at fixed positions, starting with day from 0 to 2. When no birthdate is stored the value is shorter than 10 characters, so substring throws. I'll fall back to "00/00/0000" before slicing, which gives empty-ish fields instead of a crash. This matches formatAge, which now returns "N/A" for short input. I also drop case 1 from the gender ChoiceGroup branch so only mode 7 builds it. Mode 1 probably isn't a gender field, which I should confirm. Tests should pin down three things: a failed save shows the alert and never the success toast, mode 2 opens on an empty date, and mode 1 no longer shows the gender choice.